The profile presenter keeps only its most recent subscription. If a second profile request starts before the first one finishes, the first reference is overwritten and the unsubscribe step never disposes it. Callbacks can then reach a detached view or leak it. Every request the presenter starts should be cancelled when the view goes away.

Right now the presenter keeps the subscription from its request chain in a single `mDisposable` field. The subscribe chain (with `subscribeOn(Schedulers.io())` and `doFinally` hiding the loading indicator) assigns into that field each time it runs. The unsubscribe method disposes only whatever `mDisposable` holds at that moment. If the request method is called twice before the first finishes, the earlier Disposable is lost. Its `onAnswer`, `onError` and `doFinally` callbacks can still fire on `mProfileView` after unsubscribe, which probably means touching a view that is gone.

I'll add a `CompositeDisposable` to the presenter, add each new subscription to it, and call `clear()` in unsubscribe. I'm choosing `clear()` over `dispose()` so the presenter can subscribe again later if it is reattached. I'll leave the existing `mDisposable` field and its dispose check in place for now, because other code in the class may still read it. A test should fire two requests, unsubscribe, and verify that neither result reaches the view.